The search screen's networking code uses a truncated variable name, postParamete, for the list of POST parameters in both the initial search request and the paginated "load more" request. It reads like a typo and makes the code harder to scan and search. The first request path also declares a responses list that is never used. I'd like this code tidied so the parameter list has a clear, correctly spelled name in both places and the dead local is gone. Requests must still send the same page, city and name parameters as they do now.

In SearchUser there are two places that build a list of NameValuePair objects for the server. The first adds "page" from current_page, then "city" and "name" (which may be null), and hands the list both to the CustomHttpClient constructor and to execute(). The second, inside the handler that loads further pages, builds "city" and "name" from the intent extras and "page" from current_page, and calls doInBackground directly on a new CustomHttpClient. Both name the list postParamete, which looks like a cut-off word. The first block also creates an ArrayList<String> called responses and never reads it.

What I need is a rename to postParameters plus removal of the unused local. Both declarations are scoped inside separate methods or blocks, so giving them the same new name causes no clash. Every use has to follow: the add calls, the constructor argument and the execute or doInBackground argument in each block. If I miss one, the build fails, so the compiler will point out any leftover. I'm not touching the order of the parameters, the StrictMode handling, or the fact that the second path calls doInBackground directly. Those belong to a different change, and folding them in would make this one harder to review.

Dropping responses is harmless because nothing in the anonymous CustomHttpClient subclass refers to it. The onPostExecute override works only from its response argument. I'll still look through the whole method once to confirm nothing further down names it. I'll also make sure the rename leaves the string keys "page", "city" and "name" alone, since the server depends on them.

There's no real behaviour to test here. A useful check is that a first search and a scroll-triggered next-page load still send the same three keys with the same values as before. Both the initial result list and the appended pages should fill in as they do now. The app should also still show the connection toast when no response comes back. A successful build plus one manual search session covers it.